The renderer is full of redundant downcasts. Code that reads the camera or transform from a ViewProjection writes `as OrthoCamera` or `as Transform3` at almost every use, even though the declared types already give these members. Each cast hides the real type, clutters expressions like the eye and target arithmetic, and would throw at runtime if the types ever stopped matching. I want the game renderer to use the ViewProjection members directly, without casts and without the imports that exist only to serve them. Behaviour must not change: the same camera setup, eye placement and quad sizing.

Throughout the game renderer, every access to the view projection's camera or transform goes through a cast. In setup the camera is cast to OrthoCamera before its near plane, projection type and dirty flags are set, and the transform is cast to Transform3 to set the up vector. In the per-frame camera follow code, the eye is fetched three separate times, once per coordinate, each time through `(vp.transform as Transform3).eye`. The target and up are set the same way. The row culling reads `eye.coords[1]` through a cast. The quad placement and the pointer-holder code cast the camera to read `viewSize`, `near`, `width` and `zoom`. Surface resizing casts twice to set the width and call `setHeight`.

The cause is simple. ViewProjection's `camera` and `transform` are typed so that these members are already reachable. The casts are either no-ops or, if a declared type were wider, the thing that hides it. Either way they carry no information. They make the eye and target arithmetic hard to read, where `Vector3(vp.transform.target).sub(vp.transform.eye)` was buried under two casts. They also leave a runtime failure point if a different camera or transform type ever gets plugged in. Other renderers and shaders do the same thing with `view as Transform3`, `projection as OrthoCamera` and `view as CameraView`. ParticleShader even carries a comment warning that the cast throws ClassCastException. The Track alias used by SpriteRenderer's `as? Track` cast is also going away. So this is one cleanup across the scene package, and I am taking the game renderer's share.

I could keep one cast into a local, hoisted once per function, and reuse that local. It would shrink the noise, but it still asserts a type the compiler already knows, and it keeps the import. Dropping the casts outright is clearer and lets the compiler check the member access. I will not merge the three repeated eye fetches in the follow code. They return the same object, so merging is harmless, but it is a separate tidy-up. Keeping them as they are makes it obvious that only the casts moved.

The edge cases come from the declared types. This only compiles if `ViewProjection.camera` exposes `near`, `dirty`, `viewProjection`, `projection`, `viewSize`, `width`, `zoom` and `setHeight`. `transform` must expose `eye`, `target` and `up`, with `eye.owner` still carrying `dirty` and `viewProjection`. If any member is missing from the declared type, the build will say so. That would mean the cast was doing real work, and I would need to look at the type before going further. The `myRenderer as MainRenderer`, `level as Level` and shader-program casts are a different matter, and I leave them alone.

With the casts gone, the Transform3 import in this file is unused and goes. The OrthoCamera import probably does too, once I confirm nothing else in the file names it. The same pattern needs applying in MainRenderer, DistanceFadeShader, ParticleShader and SpriteRenderer, with their now-unused imports dropped. The Track typealias can then be deleted once no cast refers to it.

Since nothing behavioural changes, a test should pin down the numbers these paths produce. After setup, near should be 0.7, projection Persp and up (0, 0, 1). With a known girl position, yaw and distance, the follow step should give eye x as sin(yaw)·dist + girlX, eye y as girlY − cos(yaw)·distance, eye z as 0.6·distance plus the level height, and target z as girlZ + 0.5. Surface changes should still set camera width and height from the surface. A clean compile is the main check.